The multi-agency map overlay and the single-agency map overlay each carry their own copy of the same tap handling. That handling fills the popup with the dealer's name and address and anchors it above the tapped marker. Because the two copies can drift apart, the behaviour should live in one place that both overlays use, with the popup looking and behaving exactly as it does today.

Today OverItemsAgency.onTap and OverItemAgency.onTap both take the tapped OverlayItem and look up the popup view. They set the popId TextView to the title and snippet joined by a newline, move the popup to the item's point with BOTTOM_CENTER layout params, make it visible and return true. The only difference is where the popup view and MapView come from: AgencysMapActivity's statics in one case, AgencyMapActivity's in the other.

I'll pull the body into a static showPop(item, popView, mapView) on OverItemsAgency and pass in the views instead of reading a particular activity's statics. That way each overlay keeps supplying its own activity's mPopView and mMapView. I'm not choosing a shared base class, because the two overlays differ in other ways and an inheritance change would be heavier than needed. OverItemAgency's onTap then delegates to the helper, and its now-unused View, TextView, MapView and R imports can go. A test should check that tapping on either map gives the same text, the same anchor and the same visibility.